The generated binding classes for the info pager button item, and their sibling binding classes, carry casts that do nothing. Values pulled from the argument array are cast to Object even though they already are Object. Results of the class's own static bind and inflate calls are cast back to the type those methods already return. These casts clutter the dispatch switch and draw redundant-cast warnings. I want the casts gone wherever they change nothing, so the code reads cleanly and the warnings stop. The behaviour of every branch must stay exactly as it is.

The dispatch switch in InfoPagerButtonItemBinding unpacks an Object array, args, and routes each case to a bind or inflate path. Cases 33, 36 and 37 write the component as (Object)args[n]. That cast is an identity cast, because an array element of Object is already an Object. Cases 32, 34 and 35 wrap calls to InfoPagerButtonItemBinding.bind and InfoPagerButtonItemBinding.inflate in a cast to InfoPagerButtonItemBinding. Those calls probably already return that type, so the cast is a no-op there too. I should confirm the declared return types before I drop those casts, since the class is abstract and its overloads need a look.

I am keeping the casts that do real work. BindingBase.bind and BindingBase.inflateInternal return a base type, so the downcast on their results has to stay. The (View), (LayoutInflater), (ViewGroup) and (boolean) casts on array elements also stay, because they narrow Object. The (boolean) cast still unboxes, so a null attachToRoot keeps throwing as it does now. The (BindingComponent) cast on ComponentProvider.getComponent stays as well. Because removing a redundant cast never changes overload resolution or evaluation order, every case resolves to the same method as before.

The same cleanup applies across the sibling bindings that share this pattern. InfoPagerFragmentBinding has the same shape. The Dia bindings use ViewDataBinding and ComponentProvider.provide, and there I also drop the (Object) around _args[1] passed to ViewDataBinding.bind. A test should check that each case number in each class still returns a binding of the right type for its layout, and that the calls to the deprecated overloads still route through them. A clean compile with the redundant-cast lint enabled confirms nothing was left behind.